The join-request flow test only covers an invite-only post: a second user asks to join, the owner accepts, and the attendee count goes up. The rest of a post's lifecycle on the detail screen has no end-to-end coverage. Nothing checks that joining an open post from the feed shows it as Joined, that Add To Calendar writes the event into the device calendar and confirms it, that Leave removes the user and brings Join back, or that the owner's Cancel marks the post Cancelled both on its detail and in My events. Any of these could break without anyone noticing.

Today the test class has a single scenario on an invite-only post. It signs users in against the stub server, has the owner accept a request, and checks that the participant count reads "2/8". I want a second scenario in the same class, because the users, the stub API, `mainScreen` and the `Screens` helpers are all already there. It covers the joiner's side of an open post and then the owner's cancel. I'll also widen the class comment to describe both scenarios.

Setup: `Session.online()` gives the API. I sign in an owner and a joiner with fresh numbers so they don't collide with the existing test. The owner creates "Sunday run" directly through `api.createPost`, using the `post_type_s` type, a start date of tomorrow from `LocalDate.now().plusDays(1)`, and 09:00:00. Making it tomorrow should keep it from reading as already past, though that is probably worth keeping in mind if the detail screen hides buttons for past events. The other changed venue test moves its slot to tomorrow for a similar reason.

The calendar step is the awkward part. The app writes through the CalendarContract provider, which Robolectric doesn't have by default. I grant READ_CALENDAR and WRITE_CALENDAR on the shadow application. Then I register a small ContentProvider under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns one row for the `calendars` path, so the app finds a calendar to insert into. For other paths it returns the stored event titles. `insert` keeps the ContentValues and returns an appended id. I could instead verify an ACTION_INSERT intent was fired, but that would only check an intent and not what actually lands in the calendar. Keeping the values lets me assert the title, and that DTSTART equals `Timestamp.valueOf(date + " 09:00:00")` in local time. I'm relying on the app using the device's default zone when it builds that timestamp; I need to check the insert code to be sure. I also assert the `event_added_calendar` message shows on the decor view.

The joiner flow runs from the feed. I find the card by its text, tap `layout_card`, start the detail, wait for `post`, and tap `joinButton`. Then I reopen the card, because the test should pin that a fresh load of the post shows `joinedButton`, not just the local state after the tap. The calendar button there is `materialButton1`. Leave is `materialButton10`, which opens a dialog. I confirm through `ShadowDialog.getLatestDialog()` and its `button_done`, then wait for `joinButton` to show. I also check the server side: `getPost` as the joiner should return a null request status, which is why I need `assertNull`.

For the owner, I store the owner session and open My events through `navigation_myEvents`. I tap the first row of `CreatedEventsFragment` and open the detail. `materialButton2` is the cancel action, confirmed through the same `button_done` dialog, and I wait for `cancelledLabel` to show. Then I build a fresh main screen and check that My events shows "Cancelled". The list must reflect the server state after a reload, not only the detail view.

Edge cases: the feed card lookup depends on the post showing in the joiner's feed. Cancel waits on `own.post` before tapping, so the buttons have been set up from the loaded post. Each await guards an async load, so the test doesn't race the stub server. I also need to fix the stray closing `}}` at the end of the first test so the new method and the nested provider class sit inside the class.